Receipt downloads and URL lookups leak HTTP connections and streams. When a receipt is fetched and saved to a file, the network input stream is never closed after the copy. When the final URL of a receipt is resolved, the response is never closed. When a stream request comes back unsuccessful, that response is never closed either. Over many receipt operations this can exhaust the OkHttp connection pool and trigger leaked-response warnings. Every response and stream opened in these paths should be released once it is done with, whether the request succeeds, fails or throws partway through.

In `ReceiptUtil`, `createStreamObservable` executes a request and, on success, emits a `BufferedInputStream` wrapping `response.body?.byteStream()`. Ownership of that stream passes to the subscriber. On a non-successful response it calls `unsuccessfulAction()` and never closes the response, so the connection is not released. The URL-resolving observable calls `execute()`, reads `response.request.url` and emits it, but never closes the response on either branch. Both save paths call `blockingFirst()` to get the input stream and loop `read` into `fos`. Neither closes that input stream, and an exception during the copy leaves it open too.

For the URL lookup, wrapping `execute()` in `use` is the simplest choice. Only the request URL is read, so the body is never needed and closing it on every path, including exceptions, is correct. `emitter.onComplete()` can stay after the block. In the unsuccessful stream branch I can't use `use`, because the same function hands a live body to subscribers on success. So I close the response explicitly in the else branch only, before `unsuccessfulAction()`. Closing the response in the success branch would break the emitted stream. In the two save paths the caller owns the stream, so I wrap the copy loop in `inputStream.use`. The stream then closes after a normal end of stream and also when `read` or `write` throws, and the outer catch still logs as before. I'll rename the lambda parameter to `stream` to keep it clear. `fos` handling stays as it is. It probably deserves its own look, but it is out of scope here.

A test should check that, with a mock server, a non-2xx response to the stream observable leaves no open connection. It should check that the URL lookup still emits the post-redirect URL. It should check that a file save closes the input stream, for example by verifying with a spy that `close` was called, both on success and when the output write throws.